Lightning alert results can be overwritten by stale work. When a new geo-data request starts while an older one is still running on the shared executor, the older task can finish later and post its outcome to the UI thread. That outcome, whether success or failure, replaces or clears the alert info that belongs to the newer request. Users can then see wrong or missing lightning alerts for their current location. Only the outcome of the request that is current when the result arrives should affect the displayed alert data. Outcomes from superseded requests should be dropped.

Right now the request's run method fetches geo data on an executor thread. It then calls notifyLoadSucceeded or notifyLoadFailed, and each of these posts a Runnable to uiThreadHandler. That Runnable reads getData() and clears or replaces the LightningAlertInfo. The comment says setData and currentGeoDataRequest are only changed on the UI thread, but the posted Runnable never checks which request produced it. A task that was superseded, but not caught by its own isCanceled() checks in time, can still land after the newer request and clobber its data. The isCanceled() checks only narrow that window. Cancellation can happen after the last check and before the posted Runnable runs.

The fix is to pass the originating request into both notify methods. Inside the posted Runnable, before touching data, I return early if that request is not currentGeoDataRequest. The check has to happen on the UI thread, inside the Runnable, because that is where currentGeoDataRequest changes. Checking it on the executor thread before posting would still race. A simple identity comparison is enough since each request is its own object. Every call site inside run passes this. There are several notifyLoadFailed sites, and notifyLoadSucceeded takes the request as a new first parameter. The catch block at the end of run should probably also report failure through the same path; that still needs a look. I also need to confirm that currentGeoDataRequest is set to the new request before the old task's Runnable can run, and what happens when it is reset to null on stop. In that case all late results are ignored, which seems right.

A test should start request A, then request B. It should let A finish after B is installed and check that A's result neither replaces nor clears B's data. It should do the same for a late failure from A. It should also check that the current request's success and failure still update the data as before.